The in-page JavaScript bridge in the portal web activity answers any page whose host matches one of the portal hosts, even when that page was loaded over plain http. It should respond only to portal pages delivered over https and ignore bridge messages from everything else.

Right now `onPageStarted` stores `Uri.parse(url).getHost()` in `pageHost` for every URL it sees, whatever the scheme. `isPortalPage` then compares only that host against the two portal names. So an http page on a portal host passes the check, and a `close` message from it would finish the activity. The scheme never reaches the decision. I could store the scheme next to the host and test both in `isPortalPage`. It is simpler to decide at the point where the page starts: keep `pageHost` only when the URL starts with `https://`, and null it otherwise. A null host already fails both comparisons, so `isPortalPage` needs no change beyond its comment. A null URL still gives a null host. The `startsWith` match is case-sensitive, so an upper-case scheme would also be turned away, which is acceptable here.

The test gets a name that reflects the https requirement. Its first existing check stays as it is. It should also load an http URL on a portal host, send a `close` message through `ICYbridge`, and assert that the activity is not finishing.